When the server is unreachable, the Lightning Deal screen's loading spinner never goes away on either the live tab or the expired tab. The screen looks stuck forever. A failed initial load should stop the spinner and show the empty state on whichever tab is showing.

Right now LightingError and ExpiredError only reset mRequestingOrNot in onErrorResponse. Neither error listener knows which RequestStatus it belongs to, so a failed INIT request leaves mLoadingView up, and a failed REFRESH never finishes the pull view. The success paths also touch the empty view without looking at which tab is selected. The live branch hides the spinner even if the expired tab is in front, and the expired INIT-empty branch never hides it. The two lists load independently, so a late reply for one tab can change the loading state of the other.

I'll give both error listeners the status, the same way the response listeners get it. On an INIT error I'll show mEmptyView and hide the loading view only when that tab's selection view (mLightningSelView or mExpiredSelView) is visible. On a REFRESH error I'll call refreshFinish(1). I'll apply the same visibility check to the INIT-empty success branches. The expired error listener probably also needs to step mPageNumber back on a failed LOADING, because the page number is bumped before the request is sent. The test stops the server, starts the activity, checks that loading_View is gone, taps expired_View, and checks again.